Our Compose callbacks that implement the Kotlin Function interfaces return `g3.m_2.a` as their "no result" value. That name is unclear, and it ties the callbacks to an internal symbol. They should return Kotlin's standard Unit value, so the callbacks read clearly and match what Kotlin callers expect.

In `VaultBinaryCapture.invoke`, cases 1 and 2 forward the event to a handler that takes a MutableState or a `c0_2`, and both then return `g3.m_2.a`. The callback implements `Function1<Object, Object>`, so Kotlin callers treat the result as Unit. `g3.m_2.a` probably stands for that same singleton, but the name hides it. It also depends on a class whose identity I can't vouch for without checking. If it is not actually `kotlin.Unit`, any caller that compares the result against Unit would see a different value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep the alias and just add a comment, but that leaves the dependency in place. Every case that does not return Unit keeps its current behaviour. The same substitution is needed in the other Function-implementing classes, such as `PlayerTouchDispatcher`, `PlayerActionDispatcher` and `VaultNullaryCapture`. I should also search for remaining uses of `g3.m_2.a`. A test should invoke cases 1 and 2 and assert that the result is the same instance as `Unit.INSTANCE`.